The "Update Context" button's label is supposed to switch to "Loading..." while a reply is being generated. Today it keys off the wrong piece of view-model state, so it can show the wrong text. It can also fail outright when that state holds null or a non-boolean value. The label should track whether a reply is running.

Inside the trailing-content lambda of ComposeLambda, the label text is chosen by casting `isRefreshing.statusState.value` to Boolean. But statusState is not a pure busy flag. `clearImageAttachment` elsewhere assigns null to it, and its comment-described role ("the boolean in statusState") looks like a leftover assumption. Once statusState holds null or some non-boolean status, the `as Boolean` cast throws during composition. Even when it happens to be a boolean, it doesn't really reflect whether a reply is in progress.

I'll read the view model's busy flag (busyState), which is meant to be true exactly while a reply runs. I'll also update the comment to say so. I'm not trying to make the statusState cast tolerant with `as? Boolean == true`, since that would hide the mismatch rather than fix it. Whether busyState is always a non-null Boolean still needs a look where it's declared and set. A test should check that the label reads "Loading..." while a reply runs and "Update Context" afterwards. It should also check that rendering survives statusState being null.